Album's conversion to and from a media item calls methods on the media description builder and on the description with one-letter names such as i, f, b, j and c. It is unclear which field each call sets or reads, so the conversion cannot be reviewed or kept in step with Song, Artist and Playlist. Album should use the named accessors of the media description API, and an album should still survive the round trip with its name, subtitle, description, song count and art URI intact.

Right now toMediaItem passes albumName, subtitle, description, the song count as a string, and albumArtUri to builder methods named i, f, h, b and e. restoreFromMediaItem reads them back through getters named j, h, f, i and c. Which slot each one is cannot be told from the names, and a wrong pair would quietly swap fields. I will switch to the named calls: name in setTitle and getTitle, subtitle in setMediaId and getMediaId, description in setDescription and getDescription, the song count in setSubtitle and getSubtitle, and the art in setIconUri and getIconUri.

Storing the album subtitle in the media id and the count in the subtitle slot is odd. I am keeping that layout, not moving each value into the slot that matches its name, because Song, Artist and Playlist use the same pairing, and whatever reads these items probably expects it. Changing the layout is a separate decision. The extras bundle with ALL_SONGS_OF_ARTIST_FLAG stays unchanged. The existing restore behaviour also stays: String.valueOf turns a missing text into "null", and a count that does not parse is logged while songCount keeps its previous value.

The same renaming goes into Song, Artist and Playlist, so every model reads and writes the same slots in the same way. I should also check other places that read these descriptions directly. A test should build an Album, convert it to a media item, restore it into a fresh Album, and check that every field matches, including the art URI. It should also check that a non-numeric subtitle leaves songCount at 0.